The Menu screen's wallet lookup and profile-picture loading refer to the networking and image libraries through short, unclear names. Examples are a request class `l`, listeners `p.b` and `p.a`, an error type `u`, an image loader `g_2`, and callbacks all named `a` or `b`. Nobody can tell what these calls do without digging, and they will not line up with the documented Volley and Glide APIs the project depends on. The screen should use those libraries' ordinary public names and keep the same behaviour: the same POST, form fields and header, error toast, and circular profile image.

Right now the getWallet method shows the progress dialog and logs the URL built from base_url and getWallet. It then builds an `l` with the integer 1, that URL, a `p.b<String>` whose `a(String)` handles the response, and a `p.a` whose `a(u)` dismisses the dialog, shows "Unable to connect !" and logs the error. It overrides `a()` to supply user_id, with an empty string when none is stored, and `b()` to set Content-Type to application/x-www-form-urlencoded. It registers the request with AppController's onRequestAdded and submits it with `requestQueue.a(...)`. In onResume, `g_2.a(...)` chains several `a` calls to load us_photo with the circular placeholder and a `d[]` holding a CircleTransform into profilePic. Functionally this is a Volley StringRequest and a Glide load, but the names hide that.

I want each of these mapped onto its real counterpart, with the behaviour left as it is. The request becomes StringRequest with Request.Method.POST in place of the bare 1, which is probably the same value, but the constant states the intent. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The overrides become getParams and getHeaders, and submission becomes requestQueue.add. The image line becomes Glide.with(...).load(...).placeholder(...).transform(new CircleTransform(...)).into(profilePic). I could wrap the opaque calls in helpers or comment them instead, but that leaves the code off the published API. Renaming to the documented names is the smallest change that makes the code readable. The fragments that share this request pattern get the same treatment.

There are a few things to check. AppController's requestQueue needs to be a Volley RequestQueue exposing add. onRequestAdded needs to accept a StringRequest. CircleTransform needs to be usable as a single argument to Glide's transform rather than inside an array, so its superclass needs a look. The getParams override stays protected and getHeaders stays public, matching Volley's visibility. The response body parsing inside onResponse does not change, and neither do the dismiss calls on both paths. The "request getWallet :sent" log also stays.

A test should confirm several things. getWallet sends a POST to base_url plus getWallet, with user_id from prefs, defaulting to empty. The Content-Type header is form-urlencoded. A failure dismisses the dialog and shows the connect toast. On resume, the profile image loads us_photo with the placeholder and the circle transform applied.